The CTA highlight in NaverTodayView never animates. Its visibility-driven trigger has been parked in comments until the view observer engine (visibility.ViewObserver) was available. The engine is now in the build, and the slots view is getting its impression observers back at the same time, so this view should work again as well.

Once at least half of the ad view has been visible for the configured trigger time, the call-to-action highlight should animate. When the view stops being visible, the highlight should reset so it animates again on the next appearance. Rebinding, detaching, reattaching and unbinding must not leave stray observers running.

Right now bind sets the label on ctaHighlighted and marks it highlighted, but nothing ever calls animateHighlight or resetHighlight. The observer field, its setup in bind, and the calls in onAttachedToWindow, onDetachedFromWindow and unbind all sit in comments marked as waiting for the engine. The only lifecycle work still running is cancelling ctaHighlightAnimator on detach. The cause is simply that the engine was missing, and now it is present.

I don't want to just uncomment the old block, because the engine's API differs from what the parked code assumed. observeRatioTimed is reached inside the ViewObserver scope with the view as receiver, so I call it within with(ViewObserver). Inside that block, this means ViewObserver, so the receiver has to be written explicitly as this@NaverTodayView. The lambda label return@observeRatioTimed still applies. The event exposes hasVisual rather than a hasIntersection() method. Observation begins with observe() rather than dispatchVisibility(). The slots view is moving from start() to observe() in the same way, which keeps the two call sites consistent. The ratio stays 0.5 and the delay stays CTA_HIGHLIGHT_TRIGGER_TIME_MS.

For the lifecycle, bind first calls onStop on any previous observer so a rebind never leaves two observers driving the animator. The callback holds the view only through a WeakReference and bails out if the view is gone. onAttachedToWindow calls observe() to re-check visibility after a detach. onDetachedFromWindow calls onDetach and cancels the animator. unbind calls onStop and nulls the field, so later attach and detach events reach nothing. One thing still needs a look: bind calls observe() and a following attach calls it again, so I should confirm that observe() is idempotent and does not double-register. Ideally a second call just re-evaluates visibility.

A test should pin down several behaviours. Below half visibility, or before the trigger time elapses, no animation starts. After at least half visibility held for the trigger time, animateHighlight runs. Losing visibility calls resetHighlight, and a later reappearance animates again. A rebind stops the first observer, so only one callback fires. After unbind, attach and detach cycles trigger no callbacks. A detach while the animation is running cancels the animator.